The host tests that go from the robot list through a robot's dashboard into its settings are unreliable. First-visit tips cover the list and the dashboard. Each test handles them differently or not at all, and several tests carry their own copy of the same navigation. I want one shared way to reach a robot's dashboard with the tips out of the way. Tests that only need the dashboard, such as the firmware flow, should be able to stop there instead of entering settings and backing out.

Right now `SettingPages.open` launches "DeviceListAcitity" directly. It waits until `mDeviceItems` holds the robot's clean info, taps the robot, and waits for `RobotDetailActivity`. It then taps "tv_know_tips" only if that view happens to be present before tapping "title_bar_iv_add". That check is too weak. The list has its own tips, and they apparently come back after each list update until closed. The dashboard's tips take two taps, "rel_app_use_tips" and then "tv_know_tips". `CleanLogTest` also keeps a near-duplicate `openSettings` that `FirmwareUpdateTest` borrows, and then calls `device.back()` just to get back to the dashboard.

My plan is to split `open` in two. A `dashboard` step starts from the session's list opener, which closes the list tips repeatedly, waits for the clean info, taps the robot, and returns the awaited `RobotDetailActivity`. `open` then builds on it by closing the dashboard tips with `RobotDetailActivityTest.closeTips` before going to settings. The firmware test can call `dashboard` directly, because it first has to dismiss the update offer and only then close the tips. `CleanLogTest` should switch to `SettingPages.open` and drop its copy along with the imports only that copy used. A test should check that `open` reliably lands on `DetailSettingActivity` on a first visit.